In the teacher base info cell of the RecyclerView, the tab indicator can crash or show nothing when a cell is rebound to a different holder. The navigator may still be attached to an old indicator. Binding should always show the tabs in the current holder's indicator and must not crash.

At the end of binding, the cell calls holder.binding.indicator.setNavigator(navigator) with a navigator object the adapter keeps and reuses. Views get recycled, and the adapter's holder can be recreated, so that navigator may still be a child of a MagicIndicator from an earlier holder. Attaching a view that already has a parent to a second container probably throws, or it leaves the navigator linked to the old indicator. In both cases the tabs are not in the current holder's indicator.

Before attaching, I check navigator.getParent(). If the parent is a MagicIndicator other than the current one, I call setNavigator(null) on it. That indicator should then release the view, though I still need to confirm MagicIndicator handles null cleanly. I skip this when the parent is the current indicator, so a rebind to the same holder behaves as before. I prefer this to building a new navigator on every bind because it keeps the tab state and adapter wiring. A test should bind to one holder, then to a second, and assert the navigator's parent is the second indicator with no exception.